The database builder classes name their values misleadingly. In the EPG builder, a single EPGModel is called epgList: it appears as the insert parameter and as the result of getLatest and getByChannelAndStartTime. Elsewhere, values are just called temp. The names should say whether a value is one model, a list, or a count, so readers and callers stop guessing.

In EpgDaoBuilder, insert takes one nullable EPGModel, yet its parameter is named epgList. getLastInsertedModel and the channel-and-start-time lookup also store their single results in locals called epgList before passing them to the callback. The callbacks are typed for a single EPGModel?, so the name is simply wrong. EpgDescDaoBuilder and the small operation classes have a different issue: they use temp for every value except EpgDescDaoBuilder's insert parameter, which is also named epgList. I'll name single results epgModel, lists epgList, Long counts count, series lists items, and the one held channel channel.

This is a rename only. The DAO calls stay the same, including the DAO's argument order of start time before channel id, which the existing comment documents. The launch-then-launchOnMain structure and the callback types don't change either. insert's parameter name is part of its public signature, so any Kotlin caller using a named argument like epgList = would break. I still need to search for those call sites. No new behaviour needs testing, so a clean compile and the existing tests passing should be enough.